The Hero class still refers to the helper library by single-letter names such as c, f, g and h, and it calls short methods like reader.c(), writer.b() and evaluator.b(0, 0). Those names no longer match the descriptive ones the rest of the project now uses. Call sites elsewhere also expect Hero in com.game.input. The class should compile against the current names for saving, script evaluation, sound and logging, and against the current field and method names of its base classes. Save and load must keep exactly the same byte layout so existing saves still read correctly.

Hero extends Npc and does a lot of plumbing. It plays kill sounds through an array of class c and the death sound through a single c. It reads and writes its state through g and h. It pulls numbers and strings out of script conditions through f, and it logs with javax.microedition.a.e.a. None of these names says what it does. In the same pass, the base classes and helpers it touches have been given readable names: Component, Point, Table, ScriptEvaluator, SaveReader, SaveWriter, LogUtil and FontHolder. GameScene now imports com.game.input.Hero. Until Hero follows suit, it is the piece that does not line up.

The fix is a faithful mapping onto the new API, with no redesign. The sound class becomes javax.microedition.util.FontHolder, with play() in place of c(). Logging goes through LogUtil.info. The script accessors become getIntOr, getValues and getString. Reader and writer methods become the typed readShort, readInt, readByte and readBoolean calls and their write counterparts. I use the fully qualified name for FontHolder rather than an import. GameScene also refers to it that way, so the two files stay consistent. An import would be just as valid, but it would only be tidying.

Inherited members need the same care. Where Hero used hp2, height and pos.a/pos.b, the matching members in the base hierarchy now appear to be visibleTicks, layer and cameraTrack.x/y. painter becomes interpreter, and setPreviousFrameIndex becomes setFrameIndex. setDeathState becomes setMode, setHasTarget becomes setActive, and setSequenceIndexByte becomes playSequence. GameScene.switchScene becomes show, and setGlobalEnabled becomes setEventsEnabled.

A few spots are more than a rename. setShielded(true/false) turns into a direct write to aggressive. refreshStats() after damage turns into attachTo(Hero.avatar). The level table's firePressed flag is now aggressiveMode. castSkill becomes attack. statCtrl.isFlagged becomes isAttacking. SkillData.baseRange moves to Unit.baseRange, and SkillData.baseHp becomes com.game.unit.Hero.requirement. That last one is fully qualified because its simple name collides with this class. SpriteSpawner.spawn becomes GameUtils.startAnimation, and showTip becomes loadFromCurrent. The constructor seeds maxHp rather than gold with 100, and the skill level array is sized by Unit.table.rowCount. I should confirm that nothing relied on gold starting at 100.

The main edge case is persistence. load and save must stay mirror images with identical widths. In the current code, level, position, the four attributes, upgradeBase and stage are written with writer.b and read with reader.c. killTotal, hp, maxHp3, talkRange, height, speed and exp use writer.a and reader.d. state and the skill bytes use writer.c and reader.b. savedFlag uses writer.a and reader.a. I need to map these consistently: the first group to shorts, the second to ints, the third to bytes, and savedFlag to a boolean. If any one pair is mismatched, every field after it shifts and old saves break silently. The odd unused skillLv_ key string in save stays as it is, since it has no effect on output. The IOException handlers and their messages also stay.

A test should save a Hero with distinct non-default values in every persisted field. It should load that data into a fresh Hero and check that each field comes back equal. It should also check that the exact byte length is unchanged, so old save files still load. A smaller check should confirm that addStat(0, n) still clamps visibleTicks to skillTable.getAttack(). Another should confirm that takeDamage drives visibleTicks to 1 and sets busy when the damage is lethal.